The adapter that loads sub-filter pages, both the general paged list and the package list, breaks when the server's sub-filter response comes back without its subHome section. Loading more items should not crash in that case. A missing section should count as an empty page, so the list keeps working and the paging state stays consistent.

In both paging callbacks of TorvoBexAdapter2, the code reads subFilterResponse.subHome.data directly and passes it to AppUtils.parseSubFilterData along with the session instance. If the response is parsed from JSON, subHome can probably be null when the server omits the field, even though the Kotlin type looks non-null. Then the dereference throws inside the callback, after removeLoader has already run in the first path. I want subHome to be read with a safe call, falling back to an empty Gson JsonArray. That way parseSubFilterData still runs and returns an empty result.

I prefer this over an early return because the code that follows still runs normally. That covers the SKIP advance by page size in the first path and the TOTAL_ITEMS_PACKAGE summing in the second. An early return would skip that bookkeeping. I still need to check that parseSubFilterData handles an empty array without trouble. I also need to check whether subHome's declared type should become nullable, since otherwise the compiler may warn. A test should feed a response with no subHome into both paths and assert there is no crash, nothing is added, and SKIP still advances.